On the love-publishing screen, uploaded image URLs are matched back to photos by their position in the live photo list. If the user adds or removes a photo while an upload is in flight, URLs can attach to the wrong photos. If the server returns more entries than the list holds, the screen can crash. Each returned URL should land on the photo that was actually sent in that upload, regardless of later edits to the grid. The other publish screens share this pattern and need the same behaviour.

Today the upload callback walks `getSysOssEntityList()` and writes each URL into `zhanshi.get(i).imgurl`. `zhanshi` is the grid's live list, so it can change between `uploadImage` and the response. A removal shifts the pairing onto the wrong `Photo`, and an index past the end throws. The loop is bounded only by the response size, never by the list. I'll take a snapshot of `zhanshi` in a new `uploading` field at the start of `uploadImage` and assign URLs to `uploading.get(i)` instead. The copy is a new `ArrayList` holding the same `Photo` references. A photo still in the grid therefore gets its `imgurl` updated and the adapter refresh shows it. A photo removed meanwhile just gets a URL nobody reads. Guarding the loop with `i < uploading.size()` as well removes the out-of-range case.

This keeps positional pairing, so the server still has to answer in upload order. A photo whose file fails to save is still skipped in the parts list, and that can shift later URLs. I'll leave that comment accurate and not claim it's solved. The same edit is needed in the other publish and republish activities and the comment fragment, which copy this loop. A test should remove or add a photo while the upload is pending and check that URLs attach to the sent objects. It should also check that a response longer than the sent list doesn't crash.